The main screen's top bar code no longer matches the rest of the app. The shared top bar and dialog helpers have been reorganised and renamed, `NoteType` now lives in the `model` package, and the small callback helpers it uses have moved. As a result, the main content lambda points at names that are gone and does not build. The main screen should again show the right bar in each state: the selection bar, the label rename bar, the main bar, and the trash, reminder and archive bars. Behaviour should not change.

`MainContentLambda` decides which top bar to draw. If `$selectedItemSize` is greater than zero, it draws the selection bar with all the selection callbacks. Otherwise it branches on the note type. In the label case it draws the rename bar titled "Label Name". For `NoteType.NOTE` it draws the main bar with a two-column toggle. It also draws a trash bar with the empty-trash action, a titled bar reading "Remainder" for `REMAINDER`, and the same titled bar with a null title for `ARCHIVE`. Each branch remembers its callback through `nextRemembered`/`storeRemembered`, so the same instance survives recomposition.

The trouble is that every external name it leans on has shifted. The `TopbarAndDialogKt` entry points now go by `selectTopBar`, `labelTopAppBar`, `mainTopAppBar`, `trashTopAppBar` and `archiveTopAppBar`. `NoteType` is imported from `model`, which the new `MainUiState` already uses. The remembered no-op callback was `RouteFactory(2)` from `app.about`, which is an odd dependency for a main-screen bar. It becomes `ConstantSupplier(0)` from `unnamed`, probably a small supplier that returns a fixed value. The two-column toggle's `StateAction` becomes `SetBooleanAction`. I still need to confirm that the helper built with index 8 keeps the same meaning as the old one, since the toggle depends on it.

I could add thin forwarding functions under the old names in `TopbarAndDialogKt` and leave this file alone. That would leave two names for each bar and keep the stray `app.about` dependency alive. Pointing the call sites straight at the new names is simpler and keeps the top bar file as the single place these bars are defined. Argument order and the trailing changed and default masks (54, 48, 6, 0, and the 4 and 5 default bitmasks) stay exactly as they are. That only holds if the renamed functions kept their parameter lists, which I need to check against the new definitions.

Two edge cases matter. The archive branch deliberately passes a null title and a default mask of 5, while the reminder branch passes "Remainder" with 4. In the top bar file, a set default bit makes the title fall back to "Archive". If I swap those masks or titles, the archive bar would show a null title or the reminder bar would show "Archive". The note branch remembers its toggle keyed on `hasChanged(twoColumnState)`, so it must still rebuild when that state object changes. The other branches store their callback only when the slot is empty. I keep the group keys, such as 931641200 and -1185765836, untouched so slot positions don't shift.

Beyond this file, any other caller of the old top bar names and `RouteFactory` probably needs the same treatment. The old `app.model.NoteType` imports elsewhere also need updating, so I'll search for those.

A test should render the main content in each state. With a non-zero selection it should show the selection bar and its count. With no selection, each note type should produce its own bar: "Label Name" for labels, the main bar with a working two-column toggle for notes, the trash bar with empty-trash wired up, "Remainder" for reminders and "Archive" for the archive. It should also check that a remembered callback is the same instance across a recomposition.